Several test classes open a bid's detail screen the same way. Each builds the BidDetailActivity intent with borrowId, depositoryId and borrowType 2, starts it, and waits until the invest button is enabled. DepositMoneyTest does this twice inline, InvestTest and BidDetailTest repeat it, and CardAndRiskTest keeps a private copy. When the way the finance lists open a bid changes, every copy has to be edited. I want one shared, parameterised way to open a given bid, with or without a depositoryId, that all of these tests use.

In DepositMoneyTest, openInvest and the transferred-debt test each build the intent for bid 3003 by hand. openInvest passes an empty depositoryId, because it opens the bid as a plain deposit bid. The other test passes "CG3003", because it opens the bid the way the 优选 list does, as a transferred debt. Both then start BidDetailActivity and wait for bt_invest to be enabled. BidDetailTest already has a private openDetail that does the same thing but is hard-wired to 3002/"CG3002", and CardAndRiskTest and InvestTest carry their own copies.

The cleanest fix is to turn BidDetailTest's helper into a public static openBid(host, borrowId, depositoryId). Only the borrowId and depositoryId extras vary between the call sites. borrowType stays fixed at 2 everywhere, so it doesn't need to be a parameter. Putting the helper in BidDetailTest keeps it beside the tests of that screen, rather than in a test that merely passes through it. DepositMoneyTest then imports com.telrenex.invest.BidDetailTest and replaces both inline blocks with openBid(host, 3003, "") and openBid(host, 3003, "CG3003"). The empty string has to stay an empty string and not become null, because the non-transferred path depends on that value.

After this, the Intent and BidDetailActivity imports in DepositMoneyTest may be unused, or still used elsewhere in the file; that needs a look. Behaviour must not change: each test should still reach an enabled invest button before it types the amount and clicks. After that, the deposit flow should still land in InvestDepositActivity, and the transferred-debt flow should still show the "立即开通" dialog.